The binding class for the roaming-like-home pack dialog does not build, because every view lookup goes through `R.ViewIds`, and the project's resource class probably exposes view IDs under the standard `R.id`. Its sibling dialog and bottom-sheet binding classes have the same problem. The class needs to resolve all of its view IDs against the resource names the layout actually declares. The dialog should then bind as it is meant to: each required view is found by its ID, and if one is absent, the ID reported is the one that was missing.

The bind logic for `AvailableRoamingLikeHomePackDialogBinding` runs inside a labeled `missingId` block. Before each lookup it assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on a null result. There are 29 required lookups, ending with `view`, and the binding is built only after all of them succeed. Every one of those references, both in the `id` assignment and in the lookup argument, is spelled `R.ViewIds.<name>`.

The problem is that namespace. Android's generated resource class normally puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve, and nothing in this file can compile. The sibling bindings, `AvailablePackDialogBinding`, `AvailableHbbPackDialogBinding` and `BottomSheetAutoRenewalBinding`, use the same `R.ViewIds` spelling and fail the same way. They need the same correction, and other binding classes in the project probably do too. I will search for every occurrence of `R.ViewIds` rather than rely only on the files I already know about.

The fix is to replace `R.ViewIds` with `R.id` everywhere, keeping each field name exactly as it is. One alternative is to add a `ViewIds` alias to the resource class. I reject it because the resource class is generated, so the alias would be lost or would conflict on the next build. Another option comes from two of the sibling bindings, `AvailablePackDialogBinding` and `AvailableHbbPackDialogBinding`, which pass the local `id` into `findChildViewById` instead of repeating the constant. Adopting that here would tidy the file, but it is a separate change. For this file I will keep the current form and change only the namespace in both places on each lookup. The ID stored in `id` and the ID looked up stay identical either way, so the missing-ID reporting behaves the same.

A few names need care. `ll_fiveg_auto_renewal` is snake case in the layout even though its field is `llFivegAutoRenewal`, and the comment above it warns that a rename in the layout must be matched here, so it must stay `R.id.ll_fiveg_auto_renewal`. `R.id.view` is a plain, generic name. It needs to resolve to this layout's ID and not collide with something in a library, which I should confirm in the merged resources. The declared types also stay as they are: `Spinner`, `SwitchCompat`, `OoredooRelativeLayout` and the Ooredoo font text views. A view of a different class under the same ID still throws `ClassCastException` on assignment rather than being reported as missing. The order of checks also stays the same, and that order decides which ID is named when several views are missing.

Before finishing, I need to confirm that every name used here exists as an ID in the corresponding layout XML. If the layout lacks one, the build will still fail on `R.id`, with a clearer error than before. I should also check how the `id` captured after a break is used after the `missingId` block. It is probably turned into a resource name for the exception message, so a wrong namespace there would have produced a misleading report.

The first test is simply that the module compiles with `R.ViewIds` gone from all binding classes. Beyond that, an instrumented or Robolectric test should inflate the layout, bind it, and assert that all 29 fields are non-null. A second test should bind against a root that lacks one view, such as `ll_fiveg_auto_renewal`, and check that the failure names that ID. That pins both the lookup and the reporting to the `R.id` values the layout declares.